The package API client no longer lines up with the service layer it sits on. The interface it implements now takes plain Kotlin function callbacks, with a success handler receiving a GeneralResponse and an error handler receiving a String, instead of dedicated handler classes. The ApiService endpoints it calls have also changed names and shapes. The client should build against the current contracts again, and keep its existing behaviour: which endpoint is chosen for a given progress id, and the -1 address id going out as null.

Today the client picks between two ApiService calls based on progressId. When it is not -1, it calls saveProgressWithId and passes progressId last. When it is -1, it calls saveProgressWithoutId. Both enqueue a CoursePurchaseCallback. Those calls no longer match ApiService. The endpoints the client needs there are getCoursePurchaseListForCentre and getCoursePurchaseList, and the argument lists stay the same. I keep the -1 check and the callback wrapping as they are and only change which method each branch calls.

The course package list method still takes CoursePackageSuccessHandler and CoursePackageErrorHandler. The LessonApiService interface now describes its callbacks as Function1 over GeneralResponse of a model and over String. So this method should take (GeneralResponse<CoursePackageModel>) -> Unit and (String) -> Unit, which means importing CoursePackageModel. I match the interface's function types rather than keeping an adapter around the old handler types. Adapting would leave two callback styles alive in the same class. The interface's other changes, updateProgress, saveProgress and updateProgressSubscription becoming sendFeedback, also need a matching implementation here. I still have to check each override and every caller that passes the old handler objects.

In the order-id call, addressId is passed with a named argument. The target probably no longer accepts a named argument there, perhaps because it is declared in Java or the parameter name changed. So I pass it positionally, which makes its position matter. I need to confirm it really is the last parameter, since a nearby Int or String could take it without an error.

A test should pin down three things. progressId -1 must reach getCoursePurchaseList without an id, and any other value must reach getCoursePurchaseListForCentre with it. An addressId of -1 must go out as null. The success and error lambdas must each be invoked with the right payload.